In ProductDetailViewModel, the local request-body names are misleading. The item count sent to the basket is called `countId`, and the star rating sent with a review is called `valueId`, though neither is an ID. These should be renamed to say what they hold, so readers don't mistake them for identifiers. Behaviour must not change.

In `addItemToBasket`, the view model wraps the product id and the requested count with `RequestBodyHelper.getRequestBodyText` and passes both to `repository.addOrPlusBasket`. In `onSendReviewBtnClicked`, it wraps the star value and the product id and passes them to `repository.createReview`. The wrapped count is named `countId` and the wrapped star value is named `valueId`. Next to `partId`, which really is an id, those names suggest two more identifiers. The values are actually a quantity and a rating, so I will call them `quantity` and `rating`.

This is purely a rename of locals. Argument order and the calls themselves stay as they are, so the request sent is identical, and nothing outside these two functions refers to these locals. I am not renaming the repository parameters here. They are worth a separate look to see whether they carry the same misleading names. Tests only need to confirm the existing basket and review calls still receive the same values in the same order.